When the coupon list is parsed in ChooseCouponActivity, the local that holds each coupon's details is named `couponDataa`. That typo-style name sits right next to the JSON object `couponData`, so the two are easy to mix up. Rename the local to something clear, with no change in behaviour.

Right now, for each entry in the response, the loop reads the nested "coupon" JSON object into `couponData`. It then builds a `CouponData` instance called `couponDataa` and copies six fields onto it: couponname, couponid, money, begintime, endtime and coupontype. Finally it attaches that instance to `myCouponData` before adding it to `couponList`. The only problem is the name. `couponDataa` differs from `couponData` by one trailing letter, so a reader can easily call a setter on the JSON object or a getter on the model by mistake.

I'll rename the model instance to `coupon`, which matches the `setCoupon` call it feeds into. I'll keep `couponData` for the JSON, because the six coupon-field `getString` calls already use it and renaming it would touch more lines than needed. The variable is local to the loop body, so nothing outside changes. Parsing behaviour is untouched, and no new test is needed beyond checking that it compiles and the list still populates. The same kind of cleanup is happening in FarmbaseActivity's adapter, where `holder1` becomes `holder`.